The ticket classes no longer build against one shared question model. This ticket still overrides getter functions for its id, title and question ids. It also passes `correct =` to Answer. Other tickets use their own variants, such as `isAnswer`, `isCorrectAnswer`, `answerText`, separate `a7`/`quiz` packages or an odd `c_2` range type.

I want every ticket, this one included, to compile against the common `model` Ticket, Question and Answer. A ticket's id, title and question ids should be read as properties. Each answer should be built with `isCorrect` and `text`. Until then, the tickets can't be loaded and handled uniformly.

Today this ticket overrides three functions from Ticket. `getQuestionIds()` returns the private `questionIdRange`, `getId()` returns 17 and `getTitle()` returns "Билет 17". Each question builder creates a fresh Question inside `apply`, sets `id`, `text`, `explanation` and `hint`, and fills `answers` with three Answer objects. Each Answer is constructed with the named argument `correct`. The shared model now expects something else: the ticket's identity is exposed as `id`, `title` and `questionIds` properties, and Answer's flag is called `isCorrect`. As written, this file doesn't fit either expectation.

The obvious alternative is to keep the getter functions and have the base class bridge them. I don't want that. A Kotlin `val id` in Ticket already produces a JVM getter named `getId`, so a subclass also declaring `fun getId()` would probably clash rather than override. Keeping both styles would also leave two ways to read the same value. Overriding the properties directly is the form the other ticket files are moving to, so this one should match.

I'll keep the private `questionIdRange` and have the `questionIds` property return it through a getter, rather than rename the field. That keeps the change small, and the range still has to list exactly the ids `getQuestion` accepts. The `id` getter still returns 17 and the `title` getter still returns "Билет 17". The comment tying the number in the class name, the id and the title together stays, because those three still have to change as one.

Once the ticket has its own `id` property, the bare `id = 1` inside `Question().apply { … }` becomes easy to misread. Kotlin resolves it to the innermost receiver, the Question, so behaviour wouldn't change. But a reader now sees two candidate `id`s, and the ticket's one is read-only. I'll write `this.id = N` in every builder so it is plainly the question's id being set. The other names inside `apply` (`text`, `explanation`, `hint`, `answers`) don't collide with anything on the ticket, so they stay as they are.

For answers, only the argument name changes from `correct` to `isCorrect`. The `text` argument, the answer order and which answer is true stay exactly as they are. Question 1's correct answer is third and question 3's is first, and the existing comment warns that no code should assume the correct answer comes last. The same rename has to happen across the other ticket files. Some use positional arguments, some `isAnswer` or `isCorrectAnswer`, and one uses `answerText`. Their imports from other packages also need to point at `model`, and the custom range type should become a plain IntRange. I still need to check the remaining ticket files and any callers that invoke `getId()`, `getTitle()` or `getQuestionIds()` directly. Callers written in Kotlin would read them as properties; Java callers would keep the getter names.

A test should pin the things that are easy to break. For this ticket, `id` is 17 and `title` is "Билет 17". Every id in `questionIds` returns a question from `getQuestion` without hitting the exception branch, and each returned question carries the matching id. Each question has exactly one answer with `isCorrect` true, and for questions 1 and 3 it sits at the position it has today. Repeated lookups should return distinct Question instances, so that edits a caller makes to one never leak into the next call.